In the publish edit panel, the three private helpers that insert photos around a note's text (at the start, middle and end of the text) take a parameter named `photoPath`, but it is actually a `List<String>` holding several paths. The singular name makes readers think a single path is passed, which is confusing when reading or changing the photo-insertion code. The parameter should be named so it clearly reads as a collection of paths. The helpers must behave exactly as they do now; only readability should improve.

The methods `addNotesPhotoFromTextStart`, `addNotesPhotoFromTextMiddle` and `addNotesPhotoFromTextEnd` each receive a `List<String> photoPath`, along with a `GoPublishDayPanel` and the focused `GoPublishEditText`. Each one finds or creates a `GoPhotoGridView` next to the focused text, passes the list to `photoGridView.addPhoto`, calls `updateData`, and then sends a `MSG_WHAT_SCROLL_TO_EDITTEXT` message through `mHandler`. Nothing about the logic is wrong. The problem is that the name says "one path" while the type says "many", so anyone skimming the call to `addPhoto(photoPath)` could reasonably assume a single photo is being added.

I plan to rename the parameter to `photoPathList` in all three signatures and update the one use inside each body, the `addPhoto` call. Renaming only the parameter keeps the change local. These are private methods, and Java callers pass arguments by position, so the call sites inside this class need no edits and no other file is affected. I considered a plural like `photoPaths`, but `photoPathList` states the collection type outright, which is the point of the fix. It also keeps the three helpers consistent. Changing the type, for example to an array or varargs, would go beyond what is needed and could affect `GoPhotoGridView.addPhoto`'s signature, so I am leaving that alone.

Before renaming, I need to check that no other local or field inside these methods is already called `photoPathList`, since that would be a clash or shadowing. Since behaviour does not change, there is nothing new for a test to pin down beyond compiling. Any existing test that inserts photos at the start, middle or end of a note should still see the grid populated with every path in the list and the scroll message sent.